The home-screen tests use shared helpers that quietly assume the main activity. One of them returns the next launched intent but does not check which screen it opens, so every test repeats the same class-name assertion. Some tests skip that check: the banner click only looks at the course id. When a launch comes from another activity, such as the skill web page, the test has to reach for Robolectric's shadow directly. Tests should name the activity they observe and the screen they expect in one call, so that a wrong destination always fails.

Today HomeTestBase offers `nextStarted()`, `open(Class)`, `shown(Class)` and `list(fragment, id)`, and they all implicitly work against `main.get()`. `nextStarted()` hands back the next started intent with no check on its target. So HomeFeedTest, AllDoctorTest, LiveTest and AllCollegeTest each follow it with `assertEquals(X.class.getName(), ...getComponent().getClassName())`. Where the author forgot, as with the banner click that only checks `cid == 1` or the SkillCourse row click, a launch to the wrong activity would still pass. SkillTest shows the other limit: after toNextPage on the HomeSkillActivity web view it drops down to `shadowOf(skill).getNextStartedActivity()` because the helper cannot look at any activity other than main.

I'll replace `nextStarted()` with `started(activity, expectedClass)`. It takes the activity to inspect, asserts that the next started intent targets the expected class, and returns the intent so callers can still check extras like `cid` or `teacherId`. The callers that discarded the intent after the class check become a bare `started(...)` call. I'm making `open` and `shown` take the activity explicitly too, rather than keeping a main-only overload. One consistent signature is easier to read than two, and every call site here passes `main.get()` anyway. `list` becomes `view`. It probably needs to be generic over the view type so the RecyclerView assignments still compile without casts.

While I'm in HomeTestBase I'll fold AllCollegeTest's private `openAllColleges()` into a shared `openAll(triggerId, fragmentClass)`. Its tab-count wait of 6 has to stay somewhere, either in the helper or back in the test, and that still needs a look. `tap(list, 0)` becomes `tapRow(view(...), 0)`, followed by an explicit main-looper idle before confirming the filter, so the selection settles first. Other callers of the old names outside these test classes still need a look, since the old signatures go away.

The key thing to pin down is that every launch assertion now checks the destination class. That includes the banner click (CourseDetailActivity), the SkillCourse row, and the learn-page launch of HomeSkillActivity. It also includes the launch from inside HomeSkillActivity, which now uses the same helper. The existing waits and counts (6, 10, 11, 12, 2) stay unchanged, so the behavioural coverage is only tightened.